The from-start test docs in this file and the neighbouring test classes name internal job codes such as "Job R1" and "(job M5)". Those labels mean nothing to someone reading the code alone. The comments should describe each test's behaviour in plain words, with no code references.

ReaderPageListFromStartTest's class doc opens with "Job R1 from the start". It then correctly describes the behaviour: page list, page number turning the reader, word tap opening the token sheet, settings popup, progress bar, and close. The comment before the rating-sheet check ends with "(job M5)". Those codes point to a job list that nothing in the code itself explains, so they are noise. If that list is renumbered, they mislead. I'm dropping the prefixes and the parenthetical and keeping the descriptive text unchanged. That text already says what each test pins down.

The same scrub applies across the other from-start test docs: karaoke, library info, vocabulary panel, dictionary, search filter, locked lesson, stats share, import, More, TTS, download, upgrade, rating sheet, login help, server speech and sentences. The "O3," on the login-help test and the "Jobs L1 and I1" wording go too. This is comment-only, so behaviour and assertions stay as they are. A search for leftover "Job " and "job " codes is the check.